Several routines that read the recorded GPS cache files leave the file open when something goes wrong. One fills in missing departure and arrival coordinates on a trip entry, one computes distance, and one builds a subsampled list of locations. The file is only closed when reading finishes normally. A read error, or any other exception partway through, leaves the descriptor open until garbage collection. Over many trips this can exhaust file handles or hold files longer than needed. Each read should release its file on every exit path, with no change to the values returned.

In TripUtils, each of these three methods creates a FileInputStream as a local inside the try block and wraps it in a BufferedReader. In the first method, the reader is closed by br.close() as the last statement of the try, and the other two probably follow the same pattern. The catch for IOException just logs or returns the partial result: distance in one case, gpsLocations in the other. It never closes anything. So any IOException after the stream opens, or any unchecked exception thrown while parsing lines, skips the close and leaks the stream. Because the stream variable is scoped to the try, a catch or finally block cannot reach it.

My plan is to declare the FileInputStream as null before the try, assign it inside, and close it in a finally block. The finally checks for null, because a missing file makes the constructor throw FileNotFoundException before anything is assigned. It also swallows the IOException from close(), so a cleanup failure never masks the return value or the logged error. I am not restructuring into try-with-resources. A null-initialised variable with an explicit finally is simpler to apply uniformly across the existing methods, and it does not depend on the project's language level. I close the FileInputStream rather than the BufferedReader because the reader may never have been built. On the normal path the reader is already closed, and closing the underlying FileInputStream a second time is harmless. The early-return catch paths still return the same objects, and the finally runs before the return takes effect.

The same leak exists in the GPS readers in MapReviewActivity and TripUtils2, so they need the identical treatment to keep things consistent. A file-handle leak is awkward to assert directly. At minimum, a test should pin down that a missing GPS file still leaves the trip entry unchanged and returns false, and that distance and location results are unchanged for normal files.